When the course player screen closes, the shared video player view can stay attached to it. It keeps playing or holding resources, and it keeps a mode-change listener and a "jump course" flag that point at a dead screen. Closing the screen should release the player, unless another screen has already taken the player over.

At present onDestroy calls super and then recycles the GIF drawable. It does nothing with mContainerView, the player view that is shared through mSuperPlayerViewUtil. So when this activity goes away, the view can still be a child of flContainer and the player keeps running. The util also keeps the jump-course flag and a listener that captures this activity, which probably leaks it and fires callbacks on a destroyed screen. I can't just tear everything down every time, though. Another screen may have reparented the shared view and set its own listener, and resetting the util would break that screen. So I check the view's parent. If it is flContainer, I destroy the player and remove the view. If it is null, nobody owns it, so I only reset the util state. If it is some other parent, I leave everything alone.

In both owning cases I clear setIsJumpCourse to false and install an empty mode-changed listener, rather than passing null, which the util may not accept. Tests should cover three cases. Destroy while attached releases the player and detaches it. Destroy after another screen has taken the view leaves that screen's player and listener intact. Destroy with no parent resets only the flag and the listener.